Simulated crystals and carts expire on a fixed timing that ignores how slow a connection is, and players cannot widen that window in the config file. Users want an extra latency margin in milliseconds, a safe-mode switch that keeps simulated crystals and carts in the level during the player's raycast, and room for swap settings.

Today the config holds enabled, version, the nested crystal and minecart groups, simulatedDesync and tickTimeTolerance. The timeout for simulated entities is becoming spawn time plus one tick plus average latency plus a margin, so the margin has to be a config value. I am storing it as a long in milliseconds because users think in milliseconds. Data.onServerTick then multiplies it by 1000000 before comparing against nanoTime stamps. I will note that unit in the field's doc so nobody adds raw nanoseconds.

safeMode defaults to false and latencyMargin to 0, which keeps the current timing for old config files. The Swap field is left null with no default object, so every reader must check for null. I still need to check that the Swap type exists in this package. The header comment needs the new defaults. A test should write a file with latencyMargin 30 and safeMode true and read both back, and it should show that an omitted minecart group keeps its defaults.